The departure-confirm list fragment no longer builds against the address module. Its collaborators have been reworked: the header view, the bottom address container and its header layout, the progress dialog, the city picker and the address-view interface now use different names and signatures. The fragment still calls the old ones, so the module fails to compile. It also asks the container for the sug feedback state, which should now come from the shared feedback dialog configuration. Bring the fragment in line with the current APIs without changing what users see on the departure-confirm screen.

The fragment implements IDepartureConfirmAddressView and drives a header view, a cityAndAddressItem and a bottomAddressContainer. Today it refers to DepartureConfirmFragmentHeaderView, both for the lateinit field and for the OnDepartureConfirmTextChangeListener SAM in textChangeListener. It overrides refreshCommonAddress, showChildAddressList, clearAddressInput and setResultBack. It also calls container methods such as showSearchError, refreshCommonAddressPoi and getSugFeedbackState. The collaborators now expose different names, so none of this resolves. The cause is plain API drift. The fix is to follow the new names, not to add shims.

The header type becomes DepartureConfirmHeaderView and its binder becomes bindParam. The view-interface overrides become showCommonAddress, showSugResult, clearSearchInput and refreshAddressList. The bodies stay as they are: the intent broadcast in refreshAddressList keeps its action string, and clearSearchInput still empties the address edit text. On the container, showSearchError becomes showErrorPrompt and refreshCommonAddressPoi becomes setCommonPoi. The progress dialog's cancel hook becomes setCancelListener. The lambda ignores its argument and still routes through dismissProgressDialog, so the showing flag is cleared on cancel.

Several container and header-layout setters now seem to be Kotlin properties: poiSelectType, hostActivity, addressResultCallback, favoriteEnable and addressSelectedListener. From Kotlin I have to use property assignment, not the setX form. I leave setFavoritesShow, setAddressPresenter, setScenePromptClickCallback and setOnTransnationalSwitchListener as calls, since they appear to remain methods. I'll confirm each one compiles rather than assume. While I'm there I'll also drop the stray blank line after the poiSelectType assignment.

Two spots need care. First, cityFragment.setCities now expects a java.util.ArrayList of RpcCity, but poiSelectParam.getCities() does not type as that. I could copy the list into a new ArrayList. Instead I cast with a suppressed unchecked warning, so the instance the caller supplied reaches the city fragment unchanged. The risk is a ClassCastException if a caller ever passes a non-ArrayList list. The call is guarded only by CollectionUtil.isEmpty, so I should check how callers build that list. Second, in the text watcher the keyboard head view's feedback container visibility for non-empty input now comes from FeedDialogConfig.layoutVisibility instead of the container's getSugFeedbackState. STPoiSelectFragment still reads sugFeedbackState from its own bottom container. So I need to check that the shared config holds the same value at the time this fragment reads it. If it does not, the feedback entry could be shown or hidden wrongly while typing.

Other callers move at the same time: the way-point, poi-select and destination-confirm fragments get matching renames. That suggests the interfaces and widgets were renamed together. Anything else implementing IDepartureConfirmAddressView, or calling the renamed container methods, still needs a look so the module builds as a whole.

Testing should pin down behaviour, not just compilation. An error from updateConfirmButton should still show the prompt. The common address pushed through showCommonAddress should appear in the container. Cancelling the progress dialog should allow it to be shown again on the next call. A non-empty city list from the param should reach CityFragment intact. The feedback container should follow the config value when the query is non-empty, and the assistant should reappear when the query is cleared. The home/company broadcast should still fire from refreshAddressList when a context exists.